In the race filter screen, the two fragment fields are named by position: mFirstFragment holds the race tab fragment and mFourthFragment holds the country/region fragment. There are only two tabs, "赛事" and "国家/地区", so "Fourth" is wrong and both names hide what each field holds. This makes the confirm, select-all and reverse-select handlers hard to read and easy to wire to the wrong tab. The fields should be named after their content, with no change in behaviour.

The activity keeps two fragment fields, one of type FbFilterRaceTabFragment and one of type FbFilterCountryFragment. Both are created with getInstance() in initViewPager, added in that order to mFragmentList, and given to a FewPagerAdapter. The click listeners on btnConfirm, mLlAllSelect and mLlAllUnSelect check whether mViewPager.getCurrentItem() is not 1. If so they call the race fragment (onConfirmBtn, setSelectState(true/false)); otherwise they call the country fragment (onConfirmBtn, setAllSelectState, setAllReverseState). The names mFirstFragment and mFourthFragment are probably left over from an earlier layout with more tabs. With only two entries in the title array, "fourth" no longer matches any position.

I'll rename the fields after the type they hold: mRaceTabFragment and mCountryFragment. Naming by position again, say "second", would go stale the next time tabs are reordered or added. Naming by content keeps the checks against index 1 readable, because each branch plainly names the fragment it drives. I'm not changing the getCurrentItem() != 1 logic or the order the fragments are added in, so index 0 is still the race tab and index 1 the country tab.

These are private fields, so every use should be inside this activity. All of them are in initViewPager and the listener setup, and I should search the class once more for any remaining reference. No test needs new assertions. It is enough to check by hand that on each tab, confirm, select-all and reverse still act on that tab's fragment.